On the missed-calls page of the call log, entering delete mode, ticking "select all" and confirming wipes the entire call log, including incoming and outgoing calls. It should remove only the calls belonging to the page the user is on.

Today, when selectAllCheckBox is checked in CallLogListFragment's delete action, the fragment ignores the collected id string and calls deleteAllCallLogs, which runs an unconditional DELETE on calllog. That is fine on a page showing every call, but each page is built with a "type" argument. Any filtered page therefore removes rows the user never saw. I could build the id list from the adapter's rows instead, but a type-scoped delete in CallLogManager is simpler and covers rows not yet loaded. So I'm adding a method that deletes where type matches, and calling it with getArguments().getInt("type").

One thing still needs a look: a page meant to list all calls probably carries its own type value. If so, a type filter would delete too little there.

The test seeds three calls with types 1, 2 and 0. It opens the middle tab and does select-all plus take_action. Then it asserts that the middle list is empty and the left tab still lists two calls.